The submit-line click handler on the route screen no longer compiles. The request helper it uses was reworked: the dispatch presenter type and its base-parameter accessor are gone. Callers elsewhere have been updated, and this one needs the same treatment so line requests still submit.

Right now onClick takes activity.dispatchPresenter as a DispatchPresenter. It builds a JSON body from presenter.getBaseParam(), the line's lineId and allType "1", encodes it as UTF-8 bytes and posts it. The request layer has been reshaped. Other call sites such as NewPeopleActivity, InformActivity and AddressLongClickListener now call buildBaseParam() instead of getBaseParam(). Holding the presenter through the old DispatchPresenter type would also keep this file tied to a class that is probably being retired.

So I type the local as ResultTask, imported from the request package, and call buildBaseParam(). I also drop the unused presenter import. I still need to check that the dispatchPresenter field in the activity is declared compatibly with ResultTask, and that the method this listener later uses to post exists on ResultTask. The request body keys and values stay as they are. A test should confirm that a click produces JSON with baseParam, lineId and allType "1".